The composable code in ContentSection, which renders the answers list, the animated answers content and the "what are you thinking" form, talks to the Compose runtime through opaque single-letter Composer methods and a private empty-marker constant. Examples are `g`, `Q`, `k0`, `a0`, `s(false)`, `F`, `U` and `l`. Nobody can tell at a glance which calls remember a value, which ones open or close a group, and which ones skip recomposition. We want this file, and the matching composable files, to use the public `androidx.compose.runtime.Composer` API by its real names. Behaviour must stay exactly the same.

Today ContentSection calls the runtime through short names, and I need to map each one to its real meaning. `composer.g(x)` and `composer.h(bool)` are change checks. `composer.i(x)` is an instance-identity change check. `Q()` reads the remembered slot value and `k0(v)` writes it. `a0(key)` opens a replace group and `s(false)` closes it. `F()` asks whether skipping is allowed, `U()` skips to the group end, and `l(local)` reads a composition local. The sentinel for "nothing stored yet" is `ComposerEmptyMarker.EMPTY`, which has the type `EmptyValue`.

The problem is readability. The logic itself is already correct. The surrounding comments already explain things like "every a0 call is paired with an s(false) call", so a reader has to translate every line in their head. The sibling files that change along with this one have the same problem. So the fix is to import `androidx.compose.runtime.Composer` and use its named API everywhere. I'll keep the renames purely one-to-one and leave every argument, key and mask untouched.

For the mapping, `g` and `h` both become `changed`, since Composer has overloads for objects and primitives. `i` becomes `changedInstance`. That keeps the existing mix: `changed(contentState) | changedInstance(transitionState)` for the sync effect, and `changedInstance(uiModel) | changed(form)` for the submit action. Turning `i` into plain `changed` would be an equals-versus-identity difference I don't want to introduce. `Q` and `k0` become `rememberedValue` and `updateRememberedValue`. `a0` and `s(false)` become `startReplaceGroup` and `endReplaceGroup`. `F` and `U` become `getSkipping` and `skipToGroupEnd`, and `l` becomes `consume`. The sentinel becomes `Composer.Companion.getEmpty()`. Its static type is Object, so the local `emptyMarker` in `invoke` turns into an `Object`. The `==` comparisons stay reference comparisons, which is what the runtime expects. An alternative would be to wrap the old names in helpers, but that keeps an extra layer nobody needs.

I have to be careful about group pairing. Every `startReplaceGroup` needs exactly one `endReplaceGroup` on every path, just as every `a0` had its `s(false)`. That includes the empty group for the `NotAnswered2` case. It also includes the nested density group keyed `1056588492`, which appears in both the expanded and the form branch. The non-short-circuit `|` between change checks must stay, so every input keeps being recorded on each pass. The skip condition in `invoke` keeps its masks 6, 19 and 18 and only swaps in `changed(answersVisible)` and `getSkipping()`. I'm leaving alone other odd names such as `density.P(...)` and the `androidx.compose.foundation.layout.d.c` and `a.b` helpers for this pass. The code comments that still say `a0`, `s(false)` or "O" should probably be updated to the new names later.

Other files need the same treatment. DebateInvitesContent has layout-node code: `P` becomes `getCompoundKeyHash`, `n()` becomes `getCurrentCompositionLocalMap`, `e0` becomes `startReusableNode`, `O` becomes `getInserting`, and `m` and `n0` become `createNode` and `useNode`. It also needs a `CompositionLocalMap` import. ComposeSlotLambda3 and AnimatedSheetContent also need the `Composer` import. In AnimatedSheetContent, the float check `d(f)` maps to `changed` as well. The remaining unshown files need the same careful one-to-one substitution.

For testing, I want a compose UI test that recomposes ContentSection with `answersVisible` toggled and with `expanded` both on and off. It should pass without any slot-table or group-mismatch errors. It should also check that the remembered click, dismiss and transition-spec lambdas keep their identity when inputs don't change, and are rebuilt when the selector or answer changes. A skip-path test should confirm that an unchanged `answersVisible` with skipping allowed produces no recomposition work.